The product detail page always shows its extras: the guide teaser, the recommendations, the guidance icons on additional products, the guidance info above seals and the doubled-points sustainability badge. There is no per-user way to switch these off. Each group should get its own setting, on by default.

The UserSettings interface is gaining three boolean get/set pairs: one for product extras, one for seal guidance, one for sustainable marking. The persistent implementation, UserPreferences, stores each in SharedPreferences through BooleanPref with a default of true. SessionState implements UserSettings too, so it stops compiling until it has the same six methods. For SessionState I use plain private vars that start at true, mirroring the getters and setters used elsewhere. These values stay in memory and are not persisted, which probably fits a session-only settings holder, but that is worth a quick look. The defaults have to be true here as well, so that nothing disappears for existing users.

The UI that reads these flags still has to be wired up in the product page code. A test should check that a fresh SessionState reports all three as enabled, and that each setter changes only its own flag.